When the server revokes a user's token, several requests can fail at the same moment, and each failure logs the user out. Every logout today starts its own password login page, so the user ends up with a stack of identical login screens to back through. A logout that arrives while a login page is already open also starts another one. However many logouts arrive together, the app should close every other page and leave exactly one password login page open. The token and cached profile must still be cleared every time.

Right now `loginOut` clears the user info through `MMKVUtil.clearUserInfo()`, resolves `LOGIN_ACTIVITY` by reflection, starts it (adding NEW_TASK and CLEAR_TASK when the context is not an Activity), and then calls `exitApp()`. Nothing checks whether a login page is already showing or already on its way. When many failed requests call this in a burst, each call starts a fresh login page. I also can't trust `exitApp()` to keep a login page that is already registered, because it probably finishes every tracked activity.

I'll make `loginOut` idempotent. First I look through `activities` for a login activity that is not finishing. If one exists, I keep it and start nothing. A login page that has been started but not yet created isn't in the list, though, so I also record the pending start in a field. `addActivity` clears that field when the login class registers. I key the field on the application context rather than using a plain boolean. That way a stale start left over from another Application instance, which can happen under Robolectric where each test gets a new one, doesn't block the next logout. After that I finish every tracked activity except the kept login page, clear the list, and put the login page back if there was one.

There is a side effect. A second logout in the same application, made before the login page has actually opened, now starts nothing. The web container test that logs out twice therefore has to open the started login page and finish it in between. Tests also share the singleton, so the base test class should call `exitApp()` after each test. The new test should revoke the token, launch home, and wait well past the burst of failures. It should then assert that the only activity started is `LoginPwdActivity`, and that home is finishing.